The resource utility class `ResourceHelpler` has a misspelled name, and it does not match the `*Utils` naming that its neighbours use (`ToastUtils`, `EventUtils`, `CollectionUtils`). Callers should use a correctly named `ResourceUtils` instead. This keeps the utils package consistent and easier to search. Behaviour must not change.

This presenter imports `ResourceHelpler` and calls its `getString` twice in the `removeCollection` observer. One call gives the loading message `R.string.committing` in `onSubscribe`. The other gives `R.string.delete_success` in `onSuccess`. The class name is a typo, and it is the odd one out among the `*Utils` helpers, so I am renaming it to `ResourceUtils`. I am doing a straight rename, not keeping a deprecated alias under the old name. An alias would leave the typo in use and split callers between two names.

Because the class goes away, every importer has to move in the same change, or the build breaks. That includes `SettingActivity` and `OrderAdapter`, which uses both `getString` and `getColor`, and probably more callers that I still need to find by searching the project. The method signatures stay the same, so each call site only needs a new class name. No test should change its result. A clean compile, plus a search that finds no remaining reference to `ResourceHelpler`, is the real check.